Turning a response's "folder" object into a URL prefix is done through several differently named helpers across the app. This view model uses FolderUtils.extractFolder, while other screens use FolderUtils.getFolderPath, FolderUtils.getFolderUrl or CommonHelper.parseFolder. The goal is one consistently named folder-path helper used everywhere, so the code is easier to follow and maintain.

In ChildAccountViewModel, two response handlers each read the "results" array. Each then builds prefixUrl by passing the application and the response's "folder" JSONObject to FolderUtils.extractFolder, and that prefix is used for every entry in the loop. The other view models and fragments do the same job through other names. I am consolidating on FolderHelper.getFolderPath(context, folderJson) with the same arguments, so here I only change the import and the two call sites. The try blocks, the per-entry logging and skipping, and the roleId read before the loop stay as they are.

The risk is behavioural drift. I still need to confirm that FolderHelper.getFolderPath returns the same prefix string extractFolder did, including how it handles a missing or empty "folder" key. Every remaining reference to FolderUtils and CommonHelper.parseFolder elsewhere needs updating too. A test should feed a sample response and check that the resulting item URLs are unchanged.